Calls to proc.addParam across the codebase pass the parameter direction as bare numbers such as 1 and 3, and sometimes pass the SQL type as a raw 12. Readers cannot tell which parameters are inputs and which are output registrations without checking the proc class. The call sites should state their intent by name, with no change in behaviour.

In this class the log-writing method calls webmaster.p_t_job_log_item with two VARCHAR parameters, "jobid" and "s". Both are passed with a direction of 3. Elsewhere a comment explains that mode 3 registers an output parameter and mode 1 marks an input. That explanation only exists because the numbers mean nothing on their own. The fix is to use the named direction constants on search.db.param, IN and INOUT, which I expect map to 1 and 3. I still need to confirm that mapping before swapping anything, because the point is that the executed calls stay identical. So both parameters here become param.INOUT, the same direction as before, and I add the import.

It is tempting to make "jobid" and "s" plain inputs, since nothing reads them back. That would change what gets registered with the procedure, so I keep them INOUT and leave any such change for a separate decision. The same substitution applies to the other callers (the permission filter, the job thread, the message class), and in the message class raw 12 also becomes Types.VARCHAR. The comments that mention "mode 3" should be reworded to match the names. There is no new behaviour to test, so the check is that the constants equal the old literals and the log insert still succeeds.